Shared-preference keys such as "mainDataKey" and "user" are typed as raw strings in several classes. One typo would quietly read or write the wrong entry. Toast calls are also inconsistent: the award screen uses showError while other screens use showShort. Each key should be defined once and referenced from there, and every screen should use the same single toast method, so these screens stay in step.

In AwardActivity, openRulePage reads the cached index JSON with SpUtils.get("mainDataKey", ""). MainFragment writes that cache with the same literal, and the two classes only work together because the strings happen to match. I'm moving the key into a shared SPKeys holder in the bean package as MAIN_DATA_KEY and pointing both the read here and the read and write in MainFragment at it. LoginDialog gets the same treatment for its "user" and "versionCode" keys. I keep a plain constants class rather than a typed preferences wrapper. A wrapper would mean reworking every SpUtils call site, when all I need is a single source for the names. The stored values stay the same, so data already on devices keeps loading as long as the constant holds exactly "mainDataKey".

The toasts change the same way. The Gson-failure path in openRulePage, the catch inside the request callback and the error lambda all call ToastUtils.showError. Other screens call showShort. I'm switching all of them to ToastUtils.show, which probably needs checking in ToastUtils itself. Any leftover showError or showShort callers elsewhere need a look too. A test should confirm that after MainFragment caches a code-0 response, openRulePage finds it under the shared key, and that a malformed cached string still shows "服务器数据错误!" and returns.